When a user adds a small picture to the feedback form, that picture never reaches the server. A large picture in the same submission goes through, so the stored feedback has fewer images than the user attached, and nothing tells the user. The complaint screens probably have the same problem. Every picture the user picks should be uploaded and recorded with the feedback, whatever its size. The feedback test should also cover this: submit a large and a small picture together and check that both are stored.

When a picture is picked in FeedbackActivity, the code saves a raw copy, runs it through Luban, and in onSuccess deletes rawFile before passing the returned file to HTTP.getInstance().uploadFile. That is fine when Luban writes a new compressed file. For images small enough that Luban leaves them alone, though, it probably returns the source file itself. The code then deletes the very file it is about to upload. The upload fails or sends nothing, and that picture is missing from the submitted Image list.

The narrow fix is to delete rawFile only when the returned file is a different file. File.equals compares paths, so a separate File object that points at the raw copy still counts as the same file. I could instead force Luban to compress every image. That would recompress tiny pictures for no gain and tie the behaviour to a library setting. Deleting afterwards, once the upload finishes, would mean adding cleanup to both the success and failure callbacks. The guard keeps the current flow and just stops removing a file that is still needed. The same unconditional delete appears in ComplaintActivity and ComplaintFragment, so they get the same guard. While in ComplaintActivity, I'll also replace the Thread.sleep that holds the main thread after "提交成功" with a delayed post to the main looper, so the toast is shown and the screen goes back afterwards.

For the feedback test, pickPicture needs to take the square side as a parameter instead of always writing a 200×200 PNG. The main test then picks a 200 picture, waits for the grid adapter count to reach 2, and picks a 40 picture, which should be small enough to be sent as picked. It waits for the count to reach 3, the two pictures plus the add tile. After submitting, it should assert that the stored Image array has exactly 2 entries, besides the existing checks on the content and the "/upload/" prefix. Without the fix the small picture is lost, so that count catches the regression directly. The failure-path test keeps using a 200 picture, so its behaviour with the unreachable API stays as before.

The complaint tests should cover their side as well. They should attach a small picture and expect one stored image. They should also check that the screen stays open while the toast shows and finishes once the main looper has advanced past the delay.